The ad screen's countdown does not match its label. It reads "跳过5" down to "跳过1", but the screen moves on to the main page about when "1" appears, so "1" barely shows and the ad ends early. It should leave after a full five seconds.

Right now `Flowable.intervalRange(0, 5, 0, 1, SECONDS)` emits ticks 0 through 4 at 0, 1, 2, 3 and 4 seconds. It completes right after the last tick, so `doOnComplete` calls `toMain()` at about four seconds. The label is set to `5 - tick` in `doOnNext`, so "1" appears at the same moment we leave. The comment says five seconds, but the code does not deliver that. I could raise the count to 6, but then the label would briefly show "跳过0", which I don't want.

Instead I'll add `delay(1, SECONDS, AndroidSchedulers.mainThread())` after `doOnNext` and before `doOnComplete`. The label updates keep their timing because they happen upstream of the delay. Only the completion moves, landing about a second after tick 4, at roughly five seconds. I'll reword the comment to match. One thing still needs a look: whether `mdDisposable` gets disposed when the user taps skip or the fragment goes away. The delayed completion makes a late `toMain()` more likely. A test with an overridden main scheduler should check three things: "跳过1" stays up for a full second, `toMain` fires at five seconds and not four, and it fires once.